The activities cast the result of every findViewById call to a concrete view type, such as a TextView, Button, RadioButton, RadioGroup or ImageView. These casts are redundant noise that the tooling flags. I want them gone across the screens so the view lookups read cleanly, with no change in behaviour.

In Nilai, onCreate looks up txt_nama, button1 and text_nilai, and each result is cast explicitly to TextView or Button before it is assigned. Newer SDKs declare findViewById as a generic method that infers the return type from the assignment target. That makes each cast redundant. I will drop the casts and keep the declared types of isi_nama, btn_kembali and isi_nilai as they are. That keeps inference pointing at the same classes, and a mismatched layout still fails with a ClassCastException at the assignment. This also depends on compiling against an SDK where findViewById is generic, which is probably already true because the tooling is suggesting this cleanup.

The same pattern shows up in JawabBenar, JawabSalah, SejarahDetail, Ujian and Ujian2, so I will clean them in the same pass. Two of those lookups need a closer look. In both Ujian files, findViewById(selectedId) can return null when no radio button is checked. Removing the cast does not change that either way. A test only has to confirm that each screen still inflates and binds its views.